Two UI tests, the point-detail "Cleaned up" flow and the map flow that adds a point, each repeat the same camera-screen steps: find the shutter, take the photo, confirm it. When the camera screen changes, both copies have to be edited in step. The camera interaction should be defined once and shared by the tests.

In PointDetailTest and MapTest the camera step is written inline. Each builds a matcher for the shutter: a node with a click action and neither ContentDescription nor Text. It clicks that node, calls settle(40), clicks "Confirm", and calls settle(40) again. The two copies are identical, so pulling them out cannot change what either test does. I'll put the sequence in the shared test helpers file as an extension on ComposeTestRule, alongside settle and signInWithGoogle, and name it takePhotoAndConfirm. Each test then calls compose.takePhotoAndConfirm().

A doc comment on the helper should explain why the shutter is matched as the one control with no text and no description. That matcher is fragile, and keeping it in a single place is the point of the move. The SemanticsProperties, SemanticsMatcher and hasClickAction imports move to the helpers file. MapTest loses those imports, and I should check whether PointDetailTest still uses them elsewhere before dropping them there too. Both tests keep their existing assertions, "Thank you for cleaning up this point!" with cleaned status, and "Well done!" with a photoUrl, which confirm the helper still works end to end.